During the initial sync, conversation previews can show stale or missing latest messages. The conversations list should reflect the newest stored message for each thread, consistent with what was just synced, so users see accurate snippets after a sync.

Right now the sync starts the recipients, conversations and messages queries concurrently, awaits messages, then recipients. Then it calls DataSource.insertAllMessages before awaiting the conversations task. The updated comment says the conversations query reads the newest stored message. If that is right, the insert can race with it: the message write may land partway through queryConversations. Some conversations could then see old data while others see the new rows, so the results are not consistent.

The fix is to await conversationsTask and add its results to conversations before inserting the messages. That gives a clear order between the two. I am not moving the queryConversations launch itself, so it still overlaps with the messages query. I also still need to check that queryConversations actually reads stored messages. A test should check that the conversations were read before any messages were written. It should also check that the empty-conversations early return still happens after the insert.